The navigation-bar and immersion checks in DeviceUtils accept only an Activity. Callers that hold a plain Context, such as a service, a view or an application-level helper, cannot ask whether the device has a navigation bar or supports immersive drawing. They should be able to.

Today DeviceUtils.hasNavigationBar takes an Activity and hands it to ImmersionBar.hasNavigationBar. supportsImmersion also takes an Activity and simply forwards to hasNavigationBar. The neighbouring isTablet already accepts a Context, so the Activity requirement here is the odd one out. I want both functions to take a Context. An Activity is a Context, so existing Java and Kotlin callers keep compiling unchanged. Keeping an Activity overload next to a Context one would only add clutter and possible ambiguity.

This depends on ImmersionBar.hasNavigationBar accepting a Context. I need to confirm that overload exists and behaves sensibly for a non-Activity context, for example an application context without a window. If it doesn't, that helper needs the matching change. A test should check that supportsImmersion still equals hasNavigationBar for the same context. It should also check that calling with an Activity gives the same result as before.